The app's typography setup does not compile. Several places, including the readable and fastboot theme typography sets, declare local font-weight variables as `FontStyleSpec` but assign them values such as `FontStyleSpec.medium` and `FontStyleSpec.bold`, which are Compose `FontWeight` values. The same mismatch appears in storm, alert, weather list, day cell, graph and banner UI code. Every affected spot needs to build cleanly, and each one must keep exactly the weight it uses now: headline and title styles medium, body styles bold, and the fastboot set bold throughout.

In this theme code, `WeatherThemes` builds two typography sets. The readable set gives the display styles a `regular` weight. It gives the headline and title styles the value of `FontStyleSpec.medium` and the body styles the value of `FontStyleSpec.bold`. The fastboot set uses `FontStyleSpec.bold` with `AppTypography.fastbootFont`, and every size is 2sp larger, as the comment says. Each weight is held in a local that is then passed as the fourth argument to `TextStyleSpec.copy`, the weight slot. The trouble is that these locals are declared as `FontStyleSpec`, while the constants they receive are `androidx.compose.ui.text.font.FontWeight` values. The declared type does not match the value, so these lines do not type-check.

The name `FontStyleSpec` is unclear. It looks like a font-style wrapper, but it also works as a holder of weight constants such as `medium`, `bold`, `BOLD`, `NORMAL`, `n` and `o`, so the mistake is easy to make. The same mismatch appears in other places: `StormDisplay`, `WeatherComposables`, `DayCellRenderer`, `ComposeLambda2`, `AlertComposables`, `WeatherUiKt2`, `LabeledRowContent`, `RankItemContent`, `TemperatureGraph` and `ComposeContent`. In each case a `FontStyleSpec`-typed local is fed a weight and then passed to `TextFactory`, `TextStyle2.copy`, `TextStyleSpec.copy` or a `TextStyleSpec` constructor in the weight position. I will fix all of them together, because fixing only this file would leave the build broken.

One alternative is to cast the constants. Another is to change the declared types of the constants inside `FontStyleSpec`. Neither fits. The constants already hold the right thing, and the receiving parameters expect a `FontWeight`. Only the local declarations are wrong, so the smallest correct fix is to retype the locals. I will write the type fully qualified as `androidx.compose.ui.text.font.FontWeight` rather than adding an import. That leaves each file's imports untouched, and it probably avoids a clash with any like-named symbol already in scope. It also keeps the edit identical across all the files.

Nothing about behaviour should change. The values, sizes, letter spacing, line heights and the `16645977` copy mask all stay as they are, so each style keeps the weight it had. The conditional in `DayCellRenderer` still chooses between `BOLD` and `NORMAL` depending on `selected`. The one in `RankItemContent` chooses between `normal` and `emphasized`. Both branches of each are `FontWeight` values, so the retyped local holds either. I also need to check the `regular` local used by the display styles. I should also check `em`, which is passed to the body styles. If `regular` is declared with the same wrong type elsewhere in this method, it needs the same fix. There may also be more sites in files I have not opened yet, so a project-wide search for `FontStyleSpec` locals is worth doing.

The main check is that the project compiles. Beyond that, a test should build both typography sets. It should confirm that the headline and title styles are medium, the body styles are bold, and every fastboot style is bold. It should also confirm the fastboot sizes stay 2sp above the readable ones, for example displayLarge at 59 against 57. For `DayCellRenderer`, a test should check that a selected day renders bold and an unselected day renders normal.